The comments in the data-binding classes refer to methods by short, unclear names such as a(), l(), j() and a(n, observable). The methods themselves are actually named executeBindings(), invalidateAll(), hasPendingBindings() and updateRegistration(). Readers can't tell which method a comment means. The comments should name the real methods so that the binding flow is easy to follow and maintain.

In this binding class the Javadoc on mDirtyFlags says the bits from 0x200 up are local flags inside a(). The note in onFieldChange says local ids 0 to 6 must match slots registered by a(n, observable). The constructor note says the retry listener is created before l(). None of these names matches a method the class calls. The constructor calls invalidateAll(), and the binding pass is executeBindings(), so the comments point readers at nothing. The mapping is clear from context: the two-argument a() is updateRegistration(), the no-argument a() is executeBindings(), l() is invalidateAll(), and j() is hasPendingBindings().

I'm editing comments only. No logic, bit values or ordering change, so there is no runtime behaviour to test. The same stale names show up in the sibling binding classes, so they get the same replacement to keep the wording consistent. Afterwards I should probably search the rest of the project for leftover a(), l() or j() references in comments, and confirm with a compile.